The flag accessor classes, ConfigFlagsO among them, still read their flags through getValue(). The flag source type the project now uses exposes its current value through get(). These classes need to read through that accessor so they keep compiling and keep returning the same flag values.

ConfigFlagsO reads four flag sources. Two are boolean flags, cast to Boolean and unboxed. Two are payload flags, whose values are cast to PayloadMessage. Every read goes through getValue(), once per call, and nothing in the class caches a value. The flag source the rest of the project is moving to exposes its current value through get(). That shows in the other flag classes being converted the same way and in the new LongFlagsImpl and ObjectListConverter, which use get() on FlagSource. So ConfigFlagsO has to follow, or it falls out of step with the shared type.

I'm only swapping the accessor name. The casts, the per-call reads and the behaviour stay exactly as they are. A null boolean still throws on unboxing, and a non-PayloadMessage value still throws ClassCastException. I'm not adding caching or typed getters. Whether the fields' declared type already offers get() still needs a look. A test should check that each of the four methods returns the flag's current value on every call, including after the value changes.